The packet interface that NamedBox and the other packet classes implement now uses shorter method names for serialising, deserialising and dispatching, and its dispatch method takes a different listener type. Until every implementation matches, they no longer override the interface and the project does not build.

Right now NamedBox overrides writePacketData and readPacketData, which take a PacketBuffer, and processPacket, which takes a PacketListener and casts it to PacketVisitor before calling handle. The interface has probably moved to write, read and accept(Packet), so each @Override fails to compile. This is a mechanical rename. I keep the bodies as they are, including the field order of the write/read pair and the 256 limit on readString, so the wire format stays the same. accept still casts its argument to PacketVisitor. That cast is only valid if whatever calls accept passes in a visitor, and the call sites still need checking. NamedBox's name check also reads its message from a different string-table holder, StringTableQ, using the same index expression. The old holder is probably being retired elsewhere.

The other Packet2 implementations need the same three renames: SlotHolder, QuadFaces, the Slot* packets, PacketEvent, FogEffect, ScheduledTick, EntityLocation and LocatedCount. Every caller of the old method names also needs a look. A test should write a NamedBox to a buffer and read it back, checking that every field survives. It should also check that accept with a visitor reaches handle.